The network helper class is hard to read and review. It looks up system services with bare strings like "connectivity" and "phone". It sorts mobile network types by raw integers such as 1, 2, 13 or 15. It asks for network info with a bare 0. Some local names like str and name2 say nothing about what they hold. Nobody can tell which radio technology lands in the 2G, 3G or 4G bucket without a reference table. Please make the code say what it means, using the platform's named values, while keeping every result exactly as it is today.

Right now the class works, but it speaks in raw literals. Several methods fetch ConnectivityManager through getSystemService("connectivity"), and the network-type method fetches TelephonyManager through getSystemService("phone"). The mobile branch then switches on getNetworkType() with bare case labels: 1, 2, 4, 7 and 11 give netType 3; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give netType 4; 13 gives netType 5. In another method, connMgr.getNetworkInfo(0) asks for the mobile network info. On top of that, networkTypeName builds its answer in a variable called str, and getNetworkName keeps the extra info in a variable called name2. It is unclear why they got those names, and neither name helps a reader.

None of this is a functional bug. It is a readability and maintenance gap. A reviewer cannot check whether, say, HSPAP is counted as 3G without remembering that it is 15. If someone later adds a case, they will likely copy the pattern and add another unexplained number. The fix is to swap each literal for the framework constant it stands for. I also want to rename the two vague locals, to name in networkTypeName and to extraInfo in getNetworkName.

The key constraint is that every substitution must have the same value, so nothing changes at runtime. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.TELEPHONY_SERVICE is "phone". ConnectivityManager.TYPE_MOBILE is 0. For the switch I map each number to its TelephonyManager name. The 2G bucket is GPRS (1), EDGE (2), CDMA (4), 1xRTT (7) and IDEN (11). The 3G bucket is UMTS (3), EVDO_0 (5), EVDO_A (6), HSDPA (8), HSUPA (9), HSPA (10), EVDO_B (12), EHRPD (14) and HSPAP (15). The 4G bucket is LTE (13). These are compile-time int constants, so they are valid case labels. I could also have turned the internal netType values 0 to 5 into named constants, and the code suggests it, since networkTypeName decodes the same numbers. But that means choosing new names in a shared public class, and it widens the change. I am keeping this pass to platform constants and local renames.

Edge cases stay as they are, because I am not touching control flow. An unknown or newer telephony type, like 0 (unknown) or anything above 15, still matches no case and leaves netType at 2. A null context still returns -1, and a missing or unavailable active network still gives 0. In getNetworkName, a non-WiFi network with an empty or null extra info still falls back to the type name. The deprecated getActiveNetworkInfo and getNetworkInfo(int) calls remain. Moving to the newer NetworkCapabilities API is a separate behavioral change and does not belong in a readability pass.

Nothing outside this class needs to change. The public method signatures and return values are untouched, and the renamed variables are local. The static lastNetworkType field is also untouched.

A test should lock down behavior so the refactor is provably neutral. It should feed each TelephonyManager network type from 1 through 15 through the mobile path and check the 3, 4 or 5 bucket each one had before. It should check that an unmapped type leaves 2. It should check every networkTypeName output from 0 to 5, plus "Unknown" for anything else. For getNetworkName, it should cover WiFi, mobile with non-empty extra info, mobile with empty extra info, and a disconnected network returning "None".